Several views still look up their child views through an R.ViewId namespace instead of the standard R.id resource ids. ParkCarNumberView's recycler view and its cell views should resolve through R.id, like the other screens, so the project builds and finds these views consistently.

In init(), ParkCarNumberView inflates park_car_number_layout and calls findViewById with R.ViewId.recyclerView. The adapter's convert() reads tv_car_number and icon_delete the same way, through R.ViewId. Other classes such as MyAddressSelectWindow and SeckillAndGroupBuyFragment are dropping their com.braberel.R.ViewId imports and switching to R.id. So these references probably stop resolving once R.ViewId is gone, and every lookup has to move to R.id.

The fix is to swap the three references to R.id.recyclerView, R.id.tv_car_number and R.id.icon_delete. The ids keep their names, so the layout XML likely needs no change, though that is worth a check. I leave the rest of convert() as it is, including the rule that the last "+" cell, or any cell when the view is not editAble, gets no delete icon. This is only a rename and does not change behaviour. The important check is that the project compiles and that the grid still inflates with three columns and shows the cells.